Several defects in DataSource behave badly under error or edge conditions. Dynamic data source generation can still recurse when a cycle spans more than one id, and an exception from a generator leaves the in-progress tracking corrupted. Loading records from an element can leak a data source when something throws. Generated XML schema output is malformed. Serialising a SQL data source to JS changes its live configuration. Saving file contents given as a stream or reader stores the wrong value. A failed built-in type load leaves the type table null. All of these should behave correctly.

The dynamic lookup keeps a stack, gettingDynamic, of ids being resolved. Its guard only compares the id with the top of the stack, so a cycle like A asking for B, and B asking for A, is not caught, because A is no longer on top when it is asked for again. The comment above the guard names cycles among generators as a case it must handle, so the check should ask whether the id is anywhere on the stack. A stack can be searched with contains, and it is cheap because these stacks are shallow. The pop after the generator call also runs only on normal return. If getDataSource throws, the id stays on the stack and every later request for that id returns null. I'll wrap the call in try/finally so the pop always happens. The push earlier in the method stays where it is.

The element-to-records path gets a data source, calls toRecords, may log validation warnings, and only then calls DataSourceManager.freeDataSource. Any exception on the way skips the free. Moving the free into a finally that wraps everything from toRecords to the return fixes this without changing the result. I won't reindent the body, to keep the change readable; the nesting is still correct.

The XSD writer emits xs:any, xs:attribute and xs:anyAttribute as open tags that are never closed, and then closes xs:complexType. That output is not well-formed XML, so any schema parser will reject it. These elements carry no content here, so the right fix is to make them self-closing rather than to add closing tags.

In the JS serialisation method everything goes into maskedConfig, a copy. The one exception is the useAxisForSQLDS branch, which writes __autoConstruct into the live dsConfig. The existing comment even calls out that inconsistency. As it stands, the act of serialising changes the data source's own configuration, and that change persists into later uses. The value is only needed in the output, so it belongs in maskedConfig, and the comment should say so. The mask is built before this point and is passed to toJS afterwards, so the key still reaches the client.

For file contents, the code handles String and byte-like values. An InputStream or Reader falls through to contentsAsString for non-binary fields, or is stored as the raw object for binary ones, and neither gives the file's data. I'll drain streams to a byte array and readers to a string first. The existing binary/string conversion then applies unchanged. I'm assuming com.belvenix.util.IOUtil provides toByteArray and readerToString with those signatures, which still needs a look. In the built-in types loader, a null result with no exception leads to a continue while builtinTypes is still null. Setting it to an empty map first probably stops repeated loading attempts and null dereferences later. I'll check the loop's exit condition to confirm that the continue then ends the retry as intended.

Tests should cover these points. A two-generator cycle should return null instead of overflowing the stack. A generator that throws should not block later lookups of the same id. freeDataSource should be called when toRecords throws. The generated XSD should parse. Serialising a SQL data source with the axis flag set should leave getConfig unchanged but put __autoConstruct in the output. Stream and reader contents should be saved as bytes and text. An empty built-in types result should give an empty map, not null.